On the buyer's order timeline, the conformity step only shows its status, title, message and date. The backend also sends a relist action for that step, but the buyer never sees it. The buyer should be offered that relist action on the conformity step whenever the backend provides it.

In TimelineRepository, the buyerShipmentFromHub, buyerDelivery, buyerConformity and buyerRefund cases map their step object to a TimelineStep built from status, title, message, displayDate and the raw step, while none maps to null. For buyerConformity nothing else is passed, so any actions on that step are not passed on separately. The UI can only render what it receives, which is why relist never appears. The fix is to pass a list of actions as an extra TimelineStep argument. For this step that list holds just it.actions?.relist. I use listOfNotNull so that a missing actions object or a missing relist becomes an empty list rather than a null entry.

This assumes TimelineStep accepts an actions list, and that the conformity step model exposes actions with a relist field. I still need to check both, or add them, probably with a default empty list so the other branches stay unchanged. The timeline UI also probably needs to render the action. A test should build a timeline with buyerConformity carrying relist and expect exactly one action. It should also check the cases where actions or relist are null and expect none.